The play-progress ring in BottleLayout still calls the play button view's old `updateProgress(current, max)` method, but that view now exposes this operation as `setProgress(current, max)`. Voice playback progress, completion and reset have to keep drawing correctly, and the file has to compile against the view's current API.

BottleLayout drives the progress ring on plivPlay from three places. The playback listener's onProgress passes the current position against maxProgress. onComplete fills the ring to maxProgress before a 150 ms timer clears it, and playbackComplete blocks play taps during that gap. resetPlayProgress draws an empty ring with 0 of 1000 and restores the start icon. All three call updateProgress. Since the view's method is now named setProgress with the same two arguments, the fix is to switch these call sites to that name. I would not add a forwarding alias on the view, because keeping two names for one operation invites drift.

The arguments, the timer and the playbackComplete flag stay as they are. I still need to search the rest of the project for other callers of the old name, probably other layouts that use the same view. I also need to confirm setProgress takes long values in the same order, current before max. A test should check that progress, completion and reset each end with the expected ring fill.